The social booking screen has to keep creating a match in a group from a booking now that the booking model no longer offers its start date as a plain field. The match should still carry the booking's start date, so the group match lines up with the reserved slot.

Right now `BookingSocialViewModel` launches on `Dispatchers.IO` and calls `RRSSCoreViewModel(app).createMatchIntoGroup`. It passes the group id, `book.booking.startDate`, whether `typeMatch` is 2, the booking uuid, and the club's `zalletorId`, which falls back to 0 when there is no club. The booking model is being reworked alongside other signature changes in the module, so the start date now probably comes from an accessor, `getStartDate()`, rather than a field. This call site has to follow that. Otherwise it won't build, or it would read a value the model no longer keeps current.

I'm only changing which start date is read. The other arguments stay as they are, and so does what happens after a non-null event comes back. I still need to check that `getStartDate()` returns the type and format `createMatchIntoGroup` expects, and that no other caller reads the old field. A test should check that the date handed to `createMatchIntoGroup` equals the booking's start date from the accessor, including for a booking with no club.